The test helper that simulates a tick re-fetches the player and rewrites its fixed position and yaw on every call, and it takes the pitch as a double only to cast it to float. The fixed setup should happen once, with each tick setting only what varies.

Right now tick looks up the player through Minecraft.func_71410_x().field_71439_g on every call. Each time it sets field_70165_t from the static x, pins field_70163_u to 64, field_70161_v to 2 and field_70177_z to 90, and casts a double pitch into field_70125_A. The constant values never change between ticks, so rewriting them each time is noise, and the double parameter serves no purpose when the field is a float. I'll hold the player in a static field next to mod and listener, set the constant y, z and yaw once in the BeforeClass start method, and narrow tick to take a float pitch. x stays a static that tick copies into the player, so tests can still move it.

There is one risk. The player is now captured when the class initializes, before preInit and init run, so I need to check that field_71439_g already refers to the same player instance at that point. Also, anything that mutates the player's y, z or yaw between tests would now persist, which probably doesn't happen, but the @Before method and the tests are worth checking. Callers passing double literals to tick will need float literals or casts. The existing tests should pin down that the packets still reflect the same position and orientation.